The share short-link listener refers to the resource class through the nested-class binary form `R$string` instead of the normal source form `R.string`. It should use the standard Android resource reference, like the other modules being brought in line, so the code reads and builds as ordinary source.

In ShortLinkResultListener, a failed lookup or an empty short URL produces a long toast. The toast text comes from `share_fail_text`, reached by importing `R$string` from the newyearstatic package. That form names the generated nested class by its binary name, not by the way Java source normally refers to it. It stands out against standard Android usage and may not resolve when the module is built against a normal generated R class.

I'll import `R` from the same package and reference `R.string.share_fail_text`. The resource id and the toast behaviour stay the same: the same context, duration 1, and an early return. An alias import or fully qualified names would just spread the odd form further. Other files in the project move to `R.string`, `R.id` and `R.layout` the same way, and the remaining `R$` references probably still need a look. A build, plus a check that the failure path still shows the share-fail text, covers this.